The attribute lambdas in the topic card UI hold values in locals named `str` or `i2`. In this image block, `str` holds the item's nickname before it is passed as the image source. Rename these locals so each one says what it holds, with no change in behavior.

In IconImageBlock.invoke, the receiver's size is set to 56 by 56. Then `this.item.nickname` is read into a local called `str`. If that value is not null, it goes to `ImageLoaders.DefaultImpls.loadImage$default`. The name `str` says nothing. The same pattern appears in the sibling binders: ImageStyleBinder, ImageTagBinder, DescriptionTextBinder, ReportTrackBinder and others. It makes it hard to check what each lambda actually reads. I'll rename the local to `nickname`, which matches the field it comes from. I won't inline the field access, because keeping the local preserves the single read and keeps the null check obvious.

The logic stays exactly the same. The size is set in every case, and a null nickname still means no image is loaded, as the existing comment says. The other lambdas get the same kind of rename (`iconUrl`, `city`, `jumpUrl`, `gradient`, `i`), plus misleading field names such as `imageUrl` and `tags`. Since nothing functional changes, any existing tests should pass unchanged. A quick check with a null and a non-null nickname would confirm that.